A benefit's start and end dates on the claim page appear exactly as the subscription stores them, not in the date format the rest of the claim page uses. They should be shown in that format. A missing date should still show "-", so the page reads consistently.

Today EquityDateContent.j casts its first field to Subscription. It takes getStartAt when kind is 0 and getEndAt otherwise, then emits the string as-is. When the value is null it emits "-". The cause is simply that no formatting happens: whatever string the model carries reaches the screen unchanged. Other places on these screens already go through DateTimeUtils. For example, the submission time now uses formatTimestamp. So the fix is to pass a non-null date through DateTimeUtils.formatDate.

I pick formatDate rather than formatTimestamp because these are dates, not moments. The null check stays ahead of the call, so "-" still shows and formatDate never sees null. I still need to check how formatDate treats a string it cannot parse. A test should pin down three things: the start and end values come out formatted, kind selects the right field, and null still gives "-".